On a vote's detail page, the strip of group members who have not voted yet shows empty tiles. No avatar is drawn on the member tiles, and the final tile does not show the "unvoted" count label. People cannot see who still has to vote or how many are left. Each tile should show that member's avatar, and the last tile should show the count.

The not-voted strip is a RecyclerView fed by GroupUserAdapter. Its onBindViewHolder today only tags the avatar view and the item view with the GroupUser. It never loads an avatar image and never sets the tile's name text, so every tile inflates blank. The last entry in the list is a synthetic count item whose display name carries the "unvote" count text. I'll bind each tile's name TextView (views_member_name) from getDisplayName(). Real members get their avatar loaded through GlideImageManager's displayUserAvatar. The last position is the count tile, so it gets a null drawable and shows only its label. Telling that tile apart by position rather than by some marker on the object keeps the existing list building untouched. It does depend on that builder always putting the count entry last, which I should confirm.

The test in GroupVoteTest opens the vote detail page, measures and lays out gv_unvot_member, and checks two things. The first tile's group_element_avatar_img must have a drawable. The last tile's name text must equal unvote_x_x formatted with 2.